The default account number of an MBP proxy account comes back as an `Optional<Msisdn>`. Code that uses it, such as call forwarding rules, now works with phone number domain objects. The default account number should come back in that same phone number type, so callers don't have to convert or cast it.

Today `getDefaultAccountNumber(AccountId)` in `MbpProxyAccountController` returns `Optional<Msisdn>`. Going by its comment, it gives the phone number of the account's first line, or empty when the account is not found or has no lines. The call forwarding rules around it are being retyped to carry `Optional<PhoneNumber>` instead of strings or wildcard optionals. So an msisdn returned here would have to be converted at every caller. I will change the declared return type to `Optional<PhoneNumber>` and import the phone number domain type. Converting inside the controller is better than having each caller parse an msisdn.

The method overrides a declaration in a parent type, probably `TypedAccountController`. That declaration and any other implementations must change too, and the body needs a look so it produces a `PhoneNumber` from the first line's number. Parsing is the risky part. A digits-only E.164 msisdn without "+" that starts with the German country code should count as international, as the updated `PhoneNumberUtils` describes. A test should check that an account with lines returns the first line's number correctly parsed, and that a missing account or one with no lines returns empty.